Each download card has a "حذف التنزيل" button sitting right next to play, pause/resume and cancel. A finished download gives no clear way to play it offline. The card should instead get one "⋯" menu button. For a finished item, the menu offers "تشغيل بدون إنترنت" to play the local copy. For any item, it offers delete, which still asks for confirmation. The downloads screen test needs to follow the new flow.

Right now DownloadsList passes pendingDelete straight into each DownloadRow. The card's "حذف التنزيل" button sets it, and that opens the confirm dialog built from DownloadContentLambda. I'm changing downloadCard's last callback into onSelect, which puts the item into a new `menu` state. DownloadsList then shows a dialog titled with the item. That dialog holds a play-offline button (DownloadedItemBlock), but only when `selected.isFinished`, and a delete button. The delete button goes through DownloadedItemAction, which closes the menu and moves the item into pendingDelete. The existing confirm dialog stays unchanged. The label constants live in DetailState and ComposableActionLambda. DownloadedItemAction and DownloadStartCallback also clear state through AbstractDecoder.writeBooleanState now, so those call sites move along with it.

In the test, the delete case now taps "⋯" before "حذف التنزيل". It still checks that the "هل تريد حذف" prompt appears while the download list is still non-empty, and then confirms. The playback case used to tap the card's "تشغيل". It now goes "⋯" then "تشغيل بدون إنترنت" and asserts that vodPlayback's streamUrl equals resolvePlayableLocalUri and contains the local file name. That pins the offline path, not a streamed one.

I'm also replacing the setup's `until { contains(...) }` wait with runUntil over exact-text matches from UiDriver.findAll, wrapped in assertTrue. The tab check becomes an exact-label match too, so the clickThrough fallback only runs when the downloads tab really isn't on screen. A substring match on the label could be fooled by other text containing it.